FuncFragment, the home "today" tab, still refers to helpers and libraries through short, unclear package and method names such as g.d.a.a.b, g.k.a.u.DisplayUtil and p.c.a.EventBus, with calls like EventBus.c().l(...) and refreshScrollView.v(). Sibling fragments such as AutoImportFragment2 and StudyRoomFragment are moving to the real pull-to-refresh and EventBus libraries and to the shared app modules. This tab should do the same, so it builds against the same dependencies and reads clearly, while its refresh, scroll fade, banner sizing, event posting and token refresh keep working exactly as they do today.

Right now this fragment leans on a set of dependencies reached through short, unclear names. The pull-to-refresh loading layout is a type called b, fetched with refreshScrollView.j(true, false) and cast. Finishing a refresh is refreshScrollView.v(). EventBus comes from p.c.a, where c() gets the bus and j, p, r and l mean isRegistered, register, unregister and post. BaseFragment, TokenStore and DisplayUtil live under g.k.a packages. There is also a mismatch: ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe do not. That split is fragile and hard to read.

The neighbouring fragments point the way. AutoImportFragment2 now imports BaseFragment from app.core.toolkit.shell, TokenStore from app.shell.account, ScreenUtils from app.input.util, and EventBus, Subscribe and ThreadMode all from org.greenrobot.eventbus, and StudyRoomFragment takes the same BaseFragment and org.greenrobot.eventbus imports. For pull-to-refresh they use com.handmark.pulltorefresh.library.PullToRefreshBase and ILoadingLayout. The new main activity also imports FuncFragment and uses the same org.greenrobot EventBus. So this fragment has to line up with those modules, or it will register with and post to a different bus than its subscribers use, or simply fail to compile.

I am mapping each call to its named counterpart one to one, not restructuring anything. That means getDefault(), isRegistered, register, unregister and post on EventBus, getLoadingLayoutProxy(true, false) typed as ILoadingLayout with no cast, and onRefreshComplete(). DisplayUtil.getScreenWidth and dp2px become ScreenUtils.getScreenWidth and dpToPx, keeping the same 30.0f arguments. The banner stays screen width minus 30dp with height width/4. The scroll fade still divides scrollY by 30dp and clamps alpha to 1. PullToRefreshBase.Mode.PULL_FROM_START stays as is. The labels set on the loading layout are unchanged.

The one call that is not a pure rename is the token refresh. It currently goes through TimetableApi.refreshToken. I plan to call TimetableApi.updateToken with the same ObjResultCallback<UpdateTokenModel>. I still need to check that TimetableApi really exposes updateToken with that signature and does the same work. The other thing to check is that ScreenUtils.dpToPx takes a Context and a float and returns something that works in the float division.

There are edge cases I must not disturb. The registration guard in onViewCreated has to stay. The view can be recreated while onDestroy runs only once per fragment, so the isRegistered check keeps a recreated view from registering twice. onRefreshComplete must still run before the success check, so a failed or empty load still stops the spinner. HomeDataLoadedEvent is still posted whatever the outcome. The share, AI and import entries still post ShareEvent, TimetableConfig(1, true) and ImportEvent. showImportDialogEvent still forwards to ImportEvent. The @Subscribe annotations must now resolve to org.greenrobot's Subscribe, so the bus finds these handlers.

For tests, the first check is that the fragment compiles against the shared modules. Beyond that I want several things pinned down. Creating the view twice registers the fragment once, and destroying it unregisters it. A completed home-page load calls onRefreshComplete and posts HomeDataLoadedEvent whether or not it succeeds. Tapping the share, AI and import entries posts the expected event types on the default bus. An ImportDialogRequestEvent produces an ImportEvent. A quick check of the banner's computed width and height and the fade alpha at a known density would catch a wrong ScreenUtils mapping.